The test suite's emulator helpers make tests pump arbitrary frame counts or hand-roll bounded polling loops to wait for dialogs, toasts and scripts. The counts are guesses, so tests are slow and brittle. Tests should wait only as long as the screen actually needs, with the intent stated plainly.

In BagTest, after opening an item's dialog via View, the test runs three frames before pressing back twice. Later, after moving down to the equipped slots (state 8), it runs three more frames before FIRE takes the sword off. Three is an arbitrary number. Across the other tests the same pattern shows up as loops bounded by 40 to 500 iterations that call frames(1) or press(-5). Those loops are being replaced by a shared waiting condition, settle and talkOut, and SmsRulesTest's five frames drop to two.

Here there is no condition to poll. The test only needs the dialog, and later the equipped slots, to paint once. So I'm using frames(2) in both places, matching SmsRulesTest, with a comment saying what the frames are for. The asserts on screenState 33, 13 and 8, on effects[0] and on hero.attack stay the same. They still check that View opens the item dialog, back returns to the bag, and the sword comes off. If two frames are not enough to paint the dialog or the slots, those asserts should catch it.